The connectivity stream in RxConnectivityManager does not build against the public RxJava 2 API. It creates its subjects with a PublishSubject constructor that is not public, and it chains operators through single-letter method names (a, b, e, g, k) whose meaning is unclear. The stream should keep its current behaviour, expressed in standard, readable RxJava 2 calls. That behaviour is combining the network with its capabilities, unregistering the callback on dispose, filtering transports, starting from the active network, mapping to state events and dropping repeats. The code must compile, and anyone maintaining it must be able to tell what each step does.

Right now the method joins mNetworkSubject and mNetworkCapabilitiesSubject into a NetworkStatus with a call named Observable.a. It then calls something named b that unregisters mNetworkCallback from the ConnectivityManager, and an a that takes a Predicate. After that come e with a seed NetworkStatus built from getActiveNetwork and getActiveNetworkCapabilities, g that maps to NetworkStateChangedEvent, and finally k. The comments and argument types make the intent clear enough: combineLatest, doOnDispose, filter, startWith, map and distinctUntilChanged. The two subjects are built with new PublishSubject<>(), but RxJava 2 gives PublishSubject no public constructor. PublishSubject.create() is the factory to use.

I am keeping the order of the chain exactly as it is rather than tidying it. In particular, startWith stays after the filter and before the map. That means the seed status from the active network skips the transport filter but still goes through the mapping, which turns null network or capabilities into type -1. doOnDispose stays directly after combineLatest so that disposing the subscription still unregisters the callback. distinctUntilChanged stays last, so it acts on NetworkStateChangedEvent values. Whether that event defines equals properly still needs a look; if it does not, repeats will not be collapsed. The NetworkStatus and NetworkContainer classes the chain refers to are plain holders with getters, which fits how the lambdas use them.

Some edge cases follow from this chain. combineLatest emits only once both subjects have produced a value, so the startWith seed is what gives a subscriber an immediate event. A present network whose capabilities are null is dropped by the filter, while a lost network wrapped as a container holding null still passes through and maps to -1. A network whose transport is neither Wi-Fi nor cellular is filtered out when it arrives through the subjects. The subjects are static and shared, so several subscribers see the same emissions. The same renaming has to happen in RxWifiManager (observeOn, map, startWith, fromCallable) and in both broadcast receivers (Observable.create, emitter.onNext, setDisposable with Disposables.fromAction), along with the moved SignalLevelChangedEvent import. Other callers probably need the same treatment.

A test should pin down four things. The first event equals the mapped active network. Pushing a Wi-Fi or cellular network and capabilities yields an event. A non-Wi-Fi, non-cellular transport yields nothing new. Pushing a null container gives type -1 with null operator names. On top of that, two identical consecutive inputs should produce a single event, and disposing the subscription should call unregisterNetworkCallback once.